Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, running the main looper, and in some cases calling the app's transport directly. The copies have started to drift apart in detail, and every new test class would need yet another set. The account tests should rely on one shared set of test steps, like the other suites, without changing what any test checks, so that a helper fixed or extended in one place applies to every test.

The account tests currently define two private static helpers. `text(Activity, int)` casts `findViewById` to a `TextView` and returns its text as a string. `type(Activity, int, String)` casts to an `EditText` and calls `setText`. In one spot the class also drains the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. Those helpers are why `Looper`, `EditText` and `TextView` are imported. The forecast tests keep their own `text` overloads, one on a `View` root and one on an `Activity` that goes through the decor view, plus their own `type` and a private `Call`/`call` pair. The message tests keep a private `PW` constant and another `Call` interface that also takes the `IDataCenter`. The shared class `Flow` already exists, with `until`, `account` and `page`, so it is the natural home for all of this.

The underlying problem is duplication that has already drifted. The forecast tests' `Call` has no data-center parameter, while the message tests' version has one. The failure branch of `call` in the forecast tests hands back the raw message, which a caller then parses as JSON. I'm moving the reading, typing and idling steps into `Flow` as public statics: `text` on both a `View` and an `Activity`, `type`, and an `idle()` that wraps the looper shadow. `until` will call that same `idle()` instead of repeating the shadow call. The transport helper moves over too, in the form that takes the data center. Its failure answer becomes a JSON object holding the error number as `code`, so callers can always parse the result. `account` is rebuilt on top of it, and `PW` becomes a public constant there.

I could instead have pulled these into an abstract base test class. The suites already share nothing but a server field and lifecycle methods, though, and `Flow` is already what they call for app-level steps. Static helpers keep each test readable as one sequence of steps without inheritance, and `Flow.until` needs `idle()` itself anyway.

For the account tests the work is mechanical. Every `type(...)` becomes `Flow.type(...)`, every `text(...)` becomes `Flow.text(...)`, and the explicit looper drain becomes `Flow.idle()`. Then the private helpers and the now-unused `Looper`, `EditText` and `TextView` imports go. `CheckBox` is still needed for ticking the terms box, and `shadowOf` is still needed for `getNextStartedActivity`, so those stay. Two `Flow.until` lambdas get too long with the qualified call and are wrapped across lines.

One subtlety is that the shared `Activity` overload of `text` probably looks the view up through the window's decor view rather than `Activity.findViewById`. For views in the activity's content, both should find the same widget, but that is worth keeping in mind if a lookup ever comes back null. The forecast and message suites need the same treatment, and after that their unused imports have to be pruned too (`GridView`, `JSONObject`, `UserChangeListener`, `RuntimeEnvironment` and so on). The change in `call`'s failure answer only matters to callers that read the failure text. I should check that none of them expected the raw message.

No application code changes, so the existing tests are the check. Every assertion in the account tests stays the same: the local validation messages, the wrong-password tip, the duplicate email and name tips, the password mismatch tip, and that the register page is not finishing after the looper runs. They should pass exactly as before. If they do, the shared helpers behave like the private ones they replace.